The restore and backup click handlers are misleadingly named. The restore button's handler is called a refresh handler, though it opens the restore dialog. The backup button sends an event named Dismiss, which actually starts the upload. Names should match what each action does, so the flow is readable.

In BackupSettingsContent, the restore button is wired to RefreshClickHandler, held in a local named refreshClickHandler, and a nearby comment says it "dispatches a refresh action". Its G() actually dispatches DialogEvent.UpdateShowRestoreDialog(true), and only when at least 1000 ms have passed since the stored time. That time is updated only when a dispatch happens. The backup side has a similar mismatch: ThrottledBackupAction sends DialogEvent.Dismiss, and DataViewModel maps Dismiss to uploadBackupCoroutine. Anyone reading either name would guess the wrong behaviour.

I am renaming rather than changing any logic. The handler becomes ThrottledRestoreAction, named to pair with ThrottledBackupAction, and its field becomes lastClickTime. Dismiss becomes UploadBackup in DialogEvent, in DataViewModel's when branch, and in ThrottledBackupAction. At this call site I update the local name and the comment, and the button arguments stay the same. Other references to Dismiss or RefreshClickHandler still need a search. A test should confirm that a restore click shows the dialog, a backup click runs the upload, and a second click within one second does nothing.